The power-consumption query screen for the hybrid eight-way switch only works for that one device model. The two-branch touch dimmer also needs a power-consumption screen, and maintaining a separate copy is wasteful. The existing query screen should accept any hybrid device passed to it, so that other device menus can open it too.

Right now HybridEightPowerConsumerQueryActivity stores its device as an OgeHybridSw08Model and casts the "OgeCommonDeviceModel" intent extra to that type. If the dimmer menu (HybridTouchDimmingTwoMenuPresenter) starts this activity with an OgeHybridTouchDimmingTwoModel, that cast fails with a ClassCastException. The extra key already uses the generic name, so the sensible fix is to widen the field and the cast to OgeCommonDeviceModel. I am assuming both device models extend that type, and I need to confirm this. The other route would be to keep a separate HybridTouchDimmingTwoPowerConsumerQueryActivity, but that copies the same date and query logic, so I am repointing the dimmer's menu item at this shared activity instead.

I also need to check every use of `device` in this class, including the SDK power-consumption calls. Each one should only touch members declared on OgeCommonDeviceModel and nothing specific to Sw08. A test should open the activity with a dimmer model and with an eight-way model, and check that neither crashes and that the query is sent for the right device.